Tapping a related-video card on the VOD detail screen can crash the app. This happens when the tap lands just as the list is updating or the item is being removed. Such clicks should be ignored rather than crash. The same fix is needed in the sibling episode and structure adapters.

In both view holders of VodDetailRelatedVideoAdapter, the click listener reads adapterPosition at click time. It then indexes differ.currentList with it, so the item follows later list updates. The catch is that adapterPosition can be RecyclerView.NO_POSITION (-1). That happens when the holder has been detached or removed, or while a layout with pending adapter updates hasn't settled yet. A click delivered in that window indexes the list with -1 and throws. I'm keeping the click-time lookup and bailing out when the position is NO_POSITION. That way the listener is simply not called for a stale holder. Capturing the item at bind time would avoid the lookup, but it would break the documented intent of following list updates.

The same pattern exists in VodStructureAdapter's title click and in VodDetailContentSideLineVideoAdapter. Both get the same guard. A test should click a holder after its item is removed and assert that there is no exception and no listener call. A second test should confirm that a normal click still reports the right position and item.